The firmware update screen, and several settings screens beside it, look up their required views through an oddly named helper, p_2.g, imported from the appcompat widget package. Its name gives no hint of what it does. These lookups should go through the standard, documented view-binding lookup, so the binding code is readable and rests on a supported library API.

In FirmwareUpdateActivity.onCreate I inflate activity_firmware_update and then check the views the screen needs: the shoe-prefs fragment container as a FrameLayout, then view_toolbar, which I wrap with ToolbarBinding.bind. Each lookup goes through p_2.g, and missingId tracks the view being checked so the error can name the first one that is absent. The helper's name is unclear and it sits in an appcompat package that has nothing to do with bindings. ViewBindings.findChildViewById from androidx.viewbinding does the same job: a typed child lookup that returns null when the view is missing. I swap the calls one for one and keep the null checks and missingId ordering. A thin local wrapper would only move the unclear name somewhere else.

The same helper is used in SettingsWebViewActivity, ColorWayActivity, the regulatory, support and notifications settings activities, and probably other places, so I change them all in one pass. I still need to confirm that the viewbinding artifact is a declared dependency. A test should inflate a layout missing view_toolbar and check that the exception names that id, and check that a complete layout binds.